The login guide fragments still call the guide step API by its old names. Those are the "enable next", "go next", "cancel" and "test login" helpers. The shared guide step contract is being renamed around notifications to the host: progress, next and finish. Without a matching rename, the auth and app-version steps fall out of step with the base class. They need to keep doing what they do now under the new vocabulary.

In the auth step, the code disables the next action with setNextEnabled(false) when no auth account exists. It marks test versus real credentials with setTestLogin before it fills or logs in. That happens for the stored account, the test account, the account picker and the manual OK button. The version step also calls setNextEnabled(false) when an update is pending, goNext() to proceed, and onCancel() after a version-check error. I am renaming the guide base contract so each step reports to its host: notifyProgress, notifyNext, notifyFinish and setTestAuth. So every call site has to move over together. Keeping the old methods as deprecated aliases would leave two vocabularies in use, and the calls are few and mechanical.

The risk is meaning, not spelling. notifyProgress(false) must still stop the user from advancing, as setNextEnabled(false) did. notifyFinish() replacing onCancel() on error has to be checked: it must still end the guide flow rather than finish it successfully. Other guide fragments and the base class probably need the same rename. The version step also picks up AppNewVersion from the chain model package. A test should confirm that with no account the next action stays blocked, and that a version-check error still exits the flow.